In TrainExit, the anonymous Delay's onEnter callback and the private onProcessBlockEnter helper name their double parameter timeOfInterruption. That name is misleading. The parameter is the delay time handed to the block on entry, not an interruption time. Readers should see a name that matches what the value means.

Today the Delay created for TrainExit overrides onEnter(T agent, double timeOfInterruption) and passes it on to onProcessBlockEnter(processBlock, agent, timeOfInterruption). The helper then only calls handleEnteringTrain(agent) and never reads the double. The same anonymous class declares getUnitsForCodeOf_delayTime returning SECOND, so on entry the value is the delay time. The name timeOfInterruption probably comes from a different callback and suggests the wrong meaning.

I am renaming the parameter to delayTime in both places and changing nothing else. Only the parameter names change, so the signatures and the argument order stay as they are, and both methods still dispatch the same way. I could drop the unused parameter from onProcessBlockEnter. I am keeping it so the helper still mirrors onEnter. There is nothing new to test. A compile, plus confirming that a train entering still reaches handleEnteringTrain, is enough.